Several tests that fetch data through model or API implementations each write out the same anonymous DataCallback that drops the result or the error message into a one-slot array. The task is to cut that repeated boilerplate so each fetch helper becomes short and consistent with the other tests.

In NotesJobsTest, myNotes() builds an anonymous DataCallback<NotesListBean>. onSuccess stores the bean in box[0] and onError stores msg. The helper then awaits until box[0] is non-null and casts it back to NotesListBean. Other tests repeat the same shape with small variations. RequestFlowTest stores "code:msg" on error, and the batch-download tests leave onError empty, which means a failed request would only time out. A shared test helper in Await that returns a callback filling the given slot lets every call site drop to one line. So I plan to add Await.into(box) and use it here, importing com.ralvevel.hk.Await.

I keep the existing await(() -> box[0] != null) and the cast here rather than switching to the answer helper the other tests use. That keeps this test's behaviour close to today. I still need to check what into() writes on error. If it writes something other than a NotesListBean, the cast fails loudly, and that is acceptable for a test.